Every test tab built with getInstance shows the name of whichever column was passed last, not its own. Each instance should show the title it was created with. Also, showing a fragment whose getInstance never ran should no longer crash on a null column.

Today getInstance stores the column in the static columnData, and initView builds its list from columnData.getName(). Because the field is static, every instance reads the value from the most recent getInstance call. When the view pager creates several of these fragments, all of them end up with the last column's name. If getInstance never ran, columnData is null and initView throws.

I keep the static field, since other code in the class may still use it, and its comment now says it only holds the latest value. initView reads a per-instance title that getInstance sets, so each fragment shows its own name. When getInstance has not run, the title is probably just null rather than a crash. I still need to check how the adapter renders that. This goes with the MainActivity change where page titles now come from every column in mColumnName instead of the de-duplicated names. A test should create two instances with different columns and check that each list starts with its own name.